The update-later preference code calls getSharedPreferences with a bare 0 as its mode, so a reader has to remember what that number means. The same kind of literal shows up elsewhere as a raw API level. The call sites should say what they mean, with no change in behaviour.

In saveAppUpdateLater and getLastUpdateLaterTime, the preferences file named by UPDATE_APP_PREF is opened with mode 0. That value equals Context.MODE_PRIVATE, so the file is already private to the app. A bare 0 still reads like an oversight or a "default" of unclear meaning. Swapping in the named constant documents the intent and keeps lint-style checks quiet, and it leaves the stored data and file mode unchanged. Existing postponed-update timestamps keep working, and getLastUpdateLaterTime still returns 0 when the key is missing.

I could pull the getSharedPreferences call into a small helper shared by both methods. That goes beyond the goal, though, so I will only replace the literal at each site. The same cleanup applies to CustomGridView, where checks against SDK level 16 become Build.VERSION_CODES.JELLY_BEAN. No test should need changing. At most, a round-trip test that saves a "later" time and reads it back is enough to confirm nothing moved.